Long drawing sessions use more and more memory. Every finished stroke stores a full-screen picture for undo, and that history never shrinks, so big drawings can run the app out of memory. Undo should keep only a short recent history. Undoing past the oldest kept step should leave a blank canvas.

Saving or sharing also fails without a word when the target file can't be created. The user gets no feedback and the app carries on with nothing to write to. It should show "Not Saved" or "Not Shared" and stop there.

Right now each finished touch pushes `Bitmap.createBitmap` of the drawing cache onto `undoStack`. That snapshot covers the whole view: white, background and strokes. There are two push sites. One runs inside a delayed runnable (1000 ms). The other runs straight away in the else branch. Neither one trims the list, so memory grows with every stroke. I'll cap the history with a single constant and apply the same check at both sites. When the stack grows past the limit, I'll drop index 0. `ArrayList.remove(0)` on a list this short costs nothing. Storing strokes instead of bitmaps would avoid the problem entirely, but it would mean rewriting how undo and redo replay the canvas, and that is far beyond this fix. The side effect is that undoing past the oldest kept snapshot gives a blank canvas rather than the true earlier state. I'll write that in the constant's doc comment so nobody treats it as a bug. I still need to check that the undo handler really produces a blank canvas once the stack is empty.

In `saveDrawing` and in the share path, the `FileOutputStream` constructor sits in a try whose catch only logs. Execution then goes on with `fOut` still null. The later compress or write then fails, probably with a crash. On the share side the code may even build and fire the share intent for a file that was never written. The fix is to show a toast ("Not Saved" or "Not Shared") in the catch and return at once. This keeps the rest of each method unchanged. The doc comment on `saveDrawing` says open errors are only logged, so that line needs updating too.

While I'm in this area, the gallery-image copy in the activity result has a similar leak. If `copyStream` throws, neither `out` nor `in` is closed. I'll wrap the copy in try/finally so both always close. The outer catch still logs, and `startCrop` still runs only on success.

Tests should pin down three things. After undo and redo are exercised, dragging the limit plus a few more times should leave `undoStack.size()` exactly at the limit, which is why the constant must be reachable from the test. For save, a plain file placed where the "Kids Paint" folder belongs should make the latest toast read "Not Saved". For share, a directory placed at the share_cache.jpg path should give "Not Shared", and no activity should be started afterwards.